Views that talk to their host container have to look it up with `getContainer(SomeContainer.class)` and then cast the result to that same type. Every call site repeats this, for example in the local files, paged remote files and share files views. The explicit cast is noise and easy to get wrong, because the type already appears in the argument. The lookup should hand back the requested container type directly, so callers can use it without casting. No view's behaviour should change: each should notify its container exactly as it does today.

At present, `getContainer` takes a class token, but its declared return type is probably something general. Every caller therefore wraps the result in a cast to the same class it just passed in. `LocalFilesView` does this in five places: when it starts and reports `path`, on item click with the display params, for the OK and CANCEL toolbar items, and when content changes. The remote and share files views do the same in their click handlers, navigate-back handling and upload-notification actions. The root cause is that the lookup signature is not parameterised on the token, so the type information is lost and each caller has to restore it by hand.

One option is a private typed helper in each view, such as a `localContainer()` accessor. That would reduce the repetition inside one file, but every view would still carry its own cast, and the fix would have to be repeated per view. I would rather make the shared `getContainer` in the base view class generic: it takes a `Class<T>` and returns `T`. Then every call site simply drops its cast. That base-class change, and any other views still casting, still need a look. A remaining cast would still compile, only redundantly. When the container does not implement the requested type, the failure should stay a clear error. It probably moves from the call site into the lookup, for instance through `Class.cast`, so I need to check how the lookup resolves the container.

Lookup timing must not change. The upload-notification actions still resolve the container when they run, not when the field is created. Ordering must not change either: `qtCleaner.clearCachedPath(path)` still runs before the content-changed notification. Tests should confirm that `getContainer` returns the requested type. They should also confirm that each `LocalFilesView` event, including OK with an empty selection, still reaches the matching container method.